The layout-params helpers (ConstraintParams, LinearParams, FrameParams, viewGroupParams) take plain `width` and `height` arguments. Callers pass pixel values computed from `.dp.toInt()`, but the names do not say the unit. They should say it's pixels, so nobody passes raw dp by mistake.

Today every call site sizes views with named arguments `width` and `height`, as in the two image views here: the 100×60 cover and the 50×50 award icon. Each value except `getInfoItemWidth()` is converted with `.dp.toInt()` before it is passed. The helpers probably hand these straight to the platform LayoutParams, which expect pixels. Nothing in the parameter name enforces or documents that, so a future caller could pass `100` thinking it means dp. Renaming the parameters to `widthPX` and `heightPX` puts the unit in the name.

Because the arguments are named, this is a compile-breaking rename across the whole project. Every caller of these helpers has to switch to the new names in the same change. That includes callers that also pass margins, and computed widths such as `getInfoItemWidth()`, whose unit I still need to confirm is pixels. No behaviour changes, so the main check is that the build compiles and the rendered sizes stay as they are.